PicassoImageLoader in the message screen implements an interface called b.f.a.a.a_2 through a method named a. Both names are unclear and hide what the class does. It should plainly implement chatkit's image loader contract, so readers and the chat UI see it as the image loader for conversation messages.

Right now PicassoImageLoader declares b.f.a.a.a_2 and overrides a(ImageView, String). The body loads the URL into the view through Picasso.with(activity). The behaviour is fine. The problem is that the type and method names tell a reader nothing. The class comment already says its job is loading a URL into an ImageView, and that is the job of com.stfalcon.chatkit.commons.ImageLoader. So I'll import that interface and implement it, and rename the override to loadImage with the same parameters. The Picasso body stays as it is.

I'm not adding a wrapper or keeping both names. The @Override annotation makes the compiler check that loadImage really matches the interface method, so a wrong signature fails the build. ConversationActivity, or whatever hands this loader to the chatkit adapter, probably needs a look so it passes it where an ImageLoader is expected. A test could give the loader a URL and check that Picasso is asked to load it into the given view.